Several listener overrides, such as the TextWatcher in the loyalty card form and the Yandex map location callbacks, use meaningless parameter names like p1, p2, p3 or i, i1, i2. These should be renamed to match what each argument means, so the callbacks read clearly and nobody confuses counts with positions.

In the loyalty card form, the shared watcher that enables `activateBtn` overrides `beforeTextChanged` and `onTextChanged` with parameters named `p1`, `p2`, `p3`. Both bodies are `Unit`, and only `afterTextChanged` does real work, checking the fields and setting `isEnabled`. The names say nothing, and the two callbacks use the same slots for different things. The trap is the `TextWatcher` contract: `beforeTextChanged` takes `(start, count, after)`, while `onTextChanged` takes `(start, before, count)`, so `count` sits in a different position in each. I name each override after its own contract and don't copy one set of names onto the other.

This is a rename only. Behaviour and the enable logic stay the same, and Kotlin override parameter names don't affect callers. I apply the same naming to the other watchers and to the map listener and item-click overrides, so the project uses one convention. The code needs no new test. Compiling is enough.